Several test classes each carry their own loop for finding an armed alarm by the receiver its intent targets: the song refresh in RadioTest, the show refresh and reminders in ScheduleTest, the reminder count in SettingsTest, and the updater alarm in MiniPlayerTest. The copies differ in how carefully they handle a missing operation or component. The lookup should behave the same way in every test, and the duplication should go.

In RadioTest, songAlarm walks the shadow AlarmManager's scheduled alarms. It skips any alarm with a null operation and compares the saved intent's component class name against RequestTimerReceiver. It optionally fires the match and returns it, or null. ScheduleTest's showRefresh does the same without the null guard. SettingsTest's showAlarms guards both operation and component. Each copy is a slightly different spelling of the same query. I'm moving the query into AppRun, which already holds shared Robolectric helpers. alarms(receiver) returns every match and alarm(receiver) returns the first or null. Both use the strictest guards, so a null operation or null component is skipped everywhere.

songAlarm keeps its fire flag and its signature, so RadioTest's callers stay as they are. It asks AppRun for the alarm and fires it through the shadow AlarmManager only when fire is set and the alarm is not null. That matches the old behaviour, which fired only on a match and returned null otherwise. The other test classes switch to the helper and drop their private loops and unused imports. The existing assertions should pass unchanged. That covers the trigger times, fired refreshes re-arming, and the reminder counts going from 2 to 0 after a clear.